The game-over popup's buttons have opaque names: a field called b1 and a local called b2. Nothing in them says which is "Continue" and which is "Return to Main Menu". A comment even explains an ordering rule in terms of "b1", which is hard to follow. Several other popups and the map screen have the same problem, with leftover names like home, leaveCity, countryInfoActor or z. These names should describe what each button or popup is, so the code can be read and maintained without tracing every assignment. Behaviour must not change.

In the game-over popup, getButtons builds the "Continue" button, stores it in the field b1, and builds the "Return to Main Menu" button as a local b2. It returns both buttons when getGameOverResult() equals GameModel.WIN, and only b2 otherwise. refresh() later reads b1 to call setBuyable. That is why the constructor carries a comment saying getButtons must already have run before refresh. With names like b1 and b2, a reader has to look at the label strings to learn which is which, and the comment is harder to read than it needs to be.

I'm renaming the field to continueButton and the local to menuButton, and rewording the comment to match. I'm not restructuring, for example by creating the button in the constructor to remove the ordering dependency. That would change construction order in a class whose base constructor probably calls getButtons, and this work is meant to be a pure rename. The dependency and its comment stay as they are. The ternary keeps the same order: continueButton first, then menuButton.

The same cleanup applies elsewhere. In TreasureChestPopup and PlunderPopup, home and leaveCity become names that match their labels. In MapScreen, the popup locals get names that match their types, z becomes closed, and an unused city lookup and a stray getPlayer() call go away. None of this should change behaviour. A test worth keeping asserts that the game-over popup offers both buttons in that order on WIN, offers only the menu button otherwise, and that refresh still finds the continue button.